Visibility calls across the gallery app pass raw integers, 8 for hidden and 0 for shown. Examples are the favourites screen, where the grid container and the empty-state layout swap depending on whether FAVOURITE_LIST has entries, and several other screens and loaders. Readers have to remember what each number means, and comments exist only to explain them. Replace these magic numbers with Android's named visibility values so the intent reads directly from the code. Behaviour must stay exactly the same.

In MediaAsyncTask's post-load branch for the favourites screen, FavouriteActivity's addLayout and the LinearLayout at binding.os are toggled with setVisibility(8) and setVisibility(0). This happens in three places: when the list is empty, when it has items, and when it is null (which also resets g_Global.FAVOURITE_LIST). The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. The same pattern appears elsewhere, for example in PageChangeListener, MediaLoaderTask, ToolbarActionBar and DelayedFocusRunnable, which mostly carry comments explaining the numbers. So I'm sweeping them together for consistency.

The natural fix is the android.view.View constants GONE and VISIBLE. They compile to the same int values, so nothing changes at runtime. I don't want a local helper or a project-level constant. That would add another indirection when the framework already names these values. This file doesn't import View yet, so I need to add that import. The other files need the same check; DelayedFocusRunnable and ToolbarActionBar may already import it, but I should confirm. The explanatory comments about "8 is GONE" become redundant and could be trimmed later.

The edge cases are only about correctness of the mapping: 8 maps to GONE, not INVISIBLE, which is 4. I must keep each branch's pairing as it is, so that exactly one of addLayout and the os layout is shown. A test only needs to pin that an empty or null favourites list shows the os layout and hides addLayout, and a non-empty list does the reverse. The existing behaviour should pass unchanged.